The EventBus routing in ThemeActivity and its sibling screens depends on bare integers for the frompage field (4 for theme sort, 3 for the filter fragment's result, 2 for filter changes). Posters and subscribers have to agree on those numbers by convention alone. A mismatch sends an event to the wrong handler or breaks a cast. These page identifiers should be named and shared so the senders and receivers cannot drift apart.

Right now onEventBuse in ThemeActivity branches on curEvent.frompage. It casts to ThemeEvent when the value is 4 and to FilterEvent when it is 3, so the value decides the runtime type. The posters are spread around. ThemeTabView and ThemeFilterView build ThemeEvent(4, …). GoodsFilterFragment posts FilterEvent(3, …) and listens for 2, which the two search filter adapters set on a plain BaseEvent. SearchGoodsListActivityNew also listens for 3. Nothing ties these numbers together, and a typo would throw a ClassCastException at runtime. The comment in ThemeFilterView also says the reused event "starts at 4", but the type passed there is 0. I'll fix that comment as well.

I'll add an EventPages holder with int constants and keep frompage an int. Switching to an enum or to instanceof checks would mean changing BaseEvent and every subscriber, which is more than this cleanup needs. Each constant must keep the value it replaces, because any poster I miss would still use the raw number. The AndroidUtil.jumpNext callers that pass 0 get a PAGE_STORE name too, and I still need to check whether jumpNext's first argument really means a page. I'll import the class in the Store views now so they can use it. A test should post each event type and check that it reaches the intended branch without a cast failure, and that the constant values stay equal to the old numbers.